On the OTP entry screen of OTPLendingActivity, pasting into any of the six digit boxes can crash the app. It happens when the clipboard is empty or holds something that is not text, such as a copied image or file. Pasting a six-digit code into one box should still fill all six boxes, as it does today. When the clipboard holds nothing usable, the paste should do nothing harmful instead of taking down the screen. That matters because users often paste codes from SMS or email, and a crash here interrupts a lending flow.

Each of the six digit fields, digitOne through digitSix, registers a CutCopyPasteListener. In onPaste, each one reads clipboard.getPrimaryClip().getItemAt(0).getText().toString(). It then checks that the result matches "[0-9]+" and has length 6 before splitting it across the boxes. That chain assumes every step returns something. getPrimaryClip() can return null when nothing is on the clipboard. A clip can have zero items. An item's getText() returns null when the clip carries a URI or intent rather than text. Any of these throws before the digit check ever runs, so the app crashes.

The same expression is copied six times. Fixing it in place would mean six inline null checks, and the six listeners could drift apart later. I'd rather add one private static helper that takes the ClipboardManager and returns the first item's text as a String, or an empty string when there is no clip, no items, or no text. Returning "" instead of null is deliberate. Every caller immediately calls text.matches(...) and text.length(), so an empty string falls through the existing condition: it fails the digit regex and is not length 6. The rest of each onPaste body stays untouched. Whatever each listener currently does when the condition fails will then run for empty input, as it already does for any non-code text. I still need to confirm that path is harmless for an empty string.

I'm keeping the check on getItemAt(0) only, with no coercion of other content types to text. The screen only cares about a plain six-digit code, and the existing behaviour already takes the first item. A null check on the clipboard manager itself is out of scope, because that is obtained elsewhere. The helper needs an import of android.content.ClipData. ClipboardManager is probably already imported, since the clipboard field is typed with it.

Edge cases to keep in mind: an item whose text is non-null but empty already yields "" naturally. Text with whitespace or a longer string still fails the regex exactly as before. The split("") indexing in the success branch is untouched and only runs when the text passed the length-6 check.

A test should pin down five clipboard states and what each does to the digit fields. A null primary clip, a clip with zero items, and a clip whose first item has only a URI should all leave the boxes unchanged, with no exception. A clip with "123456" should still fill all six boxes. A clip with non-numeric text should behave as it does now.